On the guardian pick-up screen, a parent who cancels the student chooser without picking a child can still fill in the guardian details, press submit, and have a pick-up request go out for a child they never chose. Submitting with no child selected should instead show "Select Student First!" and send nothing. The photo handling on the same screen should also stop crashing or leaking when the image metadata can't be read or when a read or write fails partway through.

While the chooser is being built, the loop over the parent's students assigns `studentid` from `SingleTon.get_parent_student_id_arraylist(i)` on every pass. It does this only to fill `arrayAdapter`, but `studentid` is left holding the last student's id. If the dialog is cancelled through the negative button, that stale value is still there at submit, so it probably passes the "is a student selected" check and a request is made. The smallest fix is to reset `studentid` to an empty string right after the loop. A real selection then sets it again, and a cancelled chooser leaves it empty. I could restructure the loop to stop writing the field, but the reset keeps the change local and doesn't touch how the item-click handler sets it. I still need to confirm that submit treats an empty `studentid` as "Select Student First!".

In the same fragment the photo path has fragile spots. The cursor from the content resolver query is closed only if `moveToFirst` and `getString` succeed, so I'll wrap those in try/finally with a null-guarded close. If the `ExifInterface` constructor throws `IOException`, `exif` stays null and `getAttributeInt` fails. Defaulting the orientation to 1 in that case skips rotation instead of crashing. The rotated bitmap's `FileOutputStream` should be closed in a finally block so a failure in `compress` or `flush` doesn't leak it.

A test should open the fragment, cancel the chooser, fill in name, contact, relation and reason, then submit. It should assert the toast "Select Student First!" and that nothing was sent to the student-pickup endpoint.